In TwoButtonsDialog, several local variables are named after something other than what they hold, apparently left over from copying similar blocks. The dialogs that tell the user a photo or video booking was cancelled, and the one that reports a missing connection, are all held in variables named as if they reported a successful booking. The task that removes a comment is held in a variable named after removing a post. This makes the click handling hard to read and easy to misread when it is maintained. Each name should say what the object actually is. Behaviour must not change.

The onClick handling in TwoButtonsDialog builds several OneButtonDialog instances. Each one gets a Bundle of arguments and is shown through the FragmentActivity's support fragment manager. In the photo branch and the video branch, the dialog is built with the dialog_prenota_media_removed_negative string, and afterwards the item's state is set to "annullato". So it is a "media removed" notice, yet the local variable is called prenotaMediaSuccessFragment. The no-connection branch uses dialog_no_connection_negative and is shown with the tag OneButtonDialog.class.getName(), and it also uses the name prenotaMediaSuccessFragment. Further down, the comment-removal branch builds a RemoveCommentoAsyncTask, stores it in removePostAsyncTask, and later calls execute(bcid) on it.

Nothing here is a runtime bug. The problem is that these misleading names probably came from copying and pasting, and they hide what each branch does. Someone reading the no-connection branch would think it shows a success message.

I will rename each local to match what it holds: prenotaMediaRemovedFragment for the two cancellation notices, noConnectionFragment for the connectivity error, and removeCommentoAsyncTask for the comment task. Every name stays local to its own block, so reusing prenotaMediaRemovedFragment in both the photo and video branches causes no shadowing. I am not pulling the repeated build-and-show sequence into a helper, even though the duplication suggests one. That would change the structure, and the only goal here is clarity with identical behaviour. The arguments, the fragment tags (dialog_media, or the class name), and the setStato calls all stay exactly as they are.

There are a few edge cases to watch. Each rename must cover every use of the variable in its block: setArguments, show, and for the task, the later execute(bcid) call, which sits some distance below its declaration, after the anonymous AsyncNotification. If any use is missed, the code will not compile, so the compiler acts as a check. I also need to confirm that none of the new names clash with fields or other locals in the enclosing anonymous classes. As far as I can tell they do not, but a build will confirm it.

No caller sees these names, because they are local variables. Nothing outside this method needs to change for the renames. A test, if one exists, should still confirm that the same dialog appears with the same tag in each branch, that the photo and video states become "annullato", and that the comment task receives the same bcid. In short, the observable behaviour must be identical before and after.